The search results adapter's view holder and bind code are cluttered with casts that do nothing. Every lookup that assigns to a plain View field casts the result to View, and every Glide image load casts mContext to Context first. The IDE flags each one as a redundant cast, which buries real warnings and makes the long image-grid section hard to read. Please clean these up so the adapter reads plainly and raises no redundant-cast lint warnings. Image loading, click handling and which layouts are shown must not change in any way.

The view holder constructor wires up dozens of fields through itemView.findViewById. Fields typed as TextView, ImageView, RelativeLayout, LinearLayout and MyQSVideoView are cast to those types. The plain View fields (linear_like, VideoView, linear_postsitem, linear_infoitem, ll_infocomments, linear_programitem, linear_bottomitem, linear_info_bottomitem, titleView, linear_topicitem) are also cast, but to View. That cast is a no-op: findViewById already returns a View, and with the generic signature it is inferred anyway. Further down, the bind code for posts, the info and program cover images, the topic background and the one-to-nine image grid calls Glide.with((Context) mContext) on every load.

The need is only readability and a clean lint report. Nothing is broken at runtime. The (View) casts are pure noise, and the (Context) casts are noise too, as long as mContext is already declared as a Context. Across the avatar branches, cover images and the nine grid branches, this adds up to a few dozen flagged lines.

I plan to drop the (View) casts on the View fields and leave every narrowing cast (ImageView, TextView, the layout types and MyQSVideoView) as it is. Those are still redundant with the generic findViewById, but I want the sweep to cover only the casts that are obviously identity casts. For Glide, I pass mContext directly. One thing needs a check before I do that, because it is the only real risk: Glide.with is overloaded for Context, Activity, FragmentActivity, Fragment and View. If the mContext field is declared as something narrower than Context, such as an Activity, removing the cast would silently switch to the Activity overload and tie requests to that activity's lifecycle. That would be a behaviour change, not a cleanup. The adapter also passes mContext to LayoutInflater.from, so it is probably a Context field. I still need to look at the field declaration and the constructor to confirm it. If it turns out to be narrower, I would keep the cast there.

I keep the rest of the logic exactly as it is. That covers the anonymity check on getIsAnonymity()==10 with its fixed alias and default avatar, the VISIBLE/GONE handling for info_img and program_img, the INVISIBLE fallback for topic_img, and the random branches that index str_Array from 0 up to random - 1. The existing comments warn that random must equal str_Array.length. That assumption stays as it is, and this sweep does not touch it. The Context import is probably still used elsewhere in the file, for example by the field type, so I should check before treating it as unused.

Nothing outside this adapter needs to change. The field types stay the same, so callers that read these holder fields are unaffected. The layouts and ids also stay the same.

There is no new behaviour for a test to cover, so the goal is to show that nothing moved. A build with lint should report no redundant-cast warnings for this class. The existing adapter behaviour should still hold. Binding a post with one image and with nine images should fill the matching ImageViews and attach click listeners. An anonymous post should still show the default mipmap avatar and the fixed name. A topic without a background should leave topic_img invisible rather than gone. A quick manual scroll through the search results, checking that images load and are cleared on recycle, would confirm that Glide's lifecycle binding did not change.